The fans screen no longer matches its layouts. The root view, the follow-back button in each row and the row nickname view now have different ids. The screen still needs to get immersive bar padding, send a relation request when the row button is tapped, and release nickname resources when it closes.

Right now FansActivity applies the immersion bar through binding.constraint. It matches item child clicks against R.id.tvAddFriends and looks up each row's NickTextView by R.id.nickName in onDestroy. Those ids no longer line up with the renamed views. The binding root field is now contentLayout, the row button is btn_relation and the nickname view is tv_nick. With stale ids the binding reference won't compile. Worse, a stale id in findViewById or in the when branch would fail quietly: taps would never show the sending dialog or call updateData, and release() would never run on the NickTextViews. So I'm updating all three references, not only the one the compiler flags.

Sibling activities get the same rename to their own binding names: InteractionActivity uses contentLayout, and BlackFriendActivity, AttentionListActivity and AitFriendActivity use content, containerLayout and consRoot. The item layout itself, and whether btn_relation is registered as a child-click id in the adapter, still need a look. A test should pin down that tapping the relation button triggers updateData, and that onDestroy finds and releases the NickTextView in every attached row.